The merchant goods page fragment calls several methods under short, unclear names: `d`, `g`, `e`, `a` on the tab classes, and `t`, `b`, `P0`, `j`, `F0` on the Glide chain. These are not the public API of TabLayout, TabLayout.Tab, TabLayoutMediator or Glide, so the page cannot be built or reasoned about. I want it to use the libraries' documented calls and keep its current behaviour. For merchant 30, the third tab must still open ShuduActivityActivity without staying selected. The second tab must still be selected by default, and the background image must still load center-cropped and sized to the screen width.

Today `GoodsMerchantFragment` wires up its TabLayout with calls whose names tell me nothing. It registers a tab listener through `d(...)`, reads a tab's index through `g()`, reaches the tab's custom view through `e()`, and attaches the mediator with `a()`. The background bitmap comes from a Glide chain of `t`, `b`, `P0`, `j` and `F0`. None of these match the methods TabLayout, TabLayout.Tab, TabLayoutMediator or Glide publish. The file probably does not compile against those libraries, and a reader cannot tell what the tab logic does without guessing.

The intent is clear from the surrounding code. The listener object is a `TabLayout.OnTabSelectedListener`, so the call that takes it is `addOnTabSelectedListener`. The value compared with `2` and stored in `position` is the tab index, `tab.position`. The lookups of `R.id.text_tab_name` and `R.id.img_tab_icon` run on the inflated custom layout, so that is `tab.customView`. The mediator is built and then activated before the default selection, which is `attach()`. The Glide chain takes a context, switches to bitmaps, loads a URL and feeds a `CustomTarget<Bitmap>`. The one remaining step fits `centerCrop()`. I prefer renaming to the real API over wrapping the odd names in local helpers or extensions. Helpers would hide the problem rather than remove it, and the sibling classes are being brought onto the same names. In `ShuduSignActivity`, `ShuduIntroduceActivity` and `GoodsMerchantHomeViewModel` the equivalents are `asBitmap().load().centerCrop().into()` and `disposables.add(...subscribe(...))`.

The behaviour must carry over exactly. In `onTabSelected`, when `tab?.position == 2` and `merchantId == 30`, the fragment reselects the previous `position` and starts `ShuduActivityActivity`. Otherwise it stores `tab?.position ?: 0`. The reselect fires the listener again with the old index, and that pass only rewrites the same value, so no loop forms. A null tab still falls back to 0. `onUpdateTabView` keeps its null-safe `customView?.findViewById`, so a tab without a custom view is skipped silently. The icon switch keys off `tab.position` and picks the selected or unselected mipmap for each index. The text colour keeps its rule: gold `#FF93662b` only when selected and the merchant is not 30, otherwise black.

Some neighbouring spots still need a look while I am in here. `onCreateTabView` calls `tab.n(R.layout.tab_simple_3)`, which looks like the custom-view setter under another unclear name. The Glide target's `onResourceReady` declares its parameter as `TransitionD<in Bitmap>?`. Both should be checked against the real `TabLayout.Tab` and Glide `Transition` types, or the same build problem remains. The other files touched alongside this one need the same treatment, and files I have not opened may contain more.

Keeping the Glide load as `with(requireContext())` preserves the current lifetime choice. I do not want to silently change which lifecycle the request follows as part of a naming cleanup. Tying it to the fragment instead is a separate decision.

A test should pin down the tab rules. With `merchantId` set to 30, selecting index 2 leaves `position` at its previous value, reselects that tab, and launches `ShuduActivityActivity`. Selecting 0 or 1 updates `position`. For any other merchant, index 2 is an ordinary tab. After setup, tab 1 is selected by default, and each tab's icon and text colour match its selected state. A UI check should confirm the background bitmap arrives and `img_bg` is sized to `ScreenUtils.getScreenWidth()`.